The screen for importing items from a CSV file gives misleading or missing feedback. When the sample CSV download finishes, it shows a "download complete" message even if the download actually failed. When a CSV upload is rejected by the server or fails on the network, it shows nothing, and the user cannot tell that the import did not happen. The download listener can also outlive the screen if the user leaves before the download ends. The permission prompt raised from this screen should also come back to the screen itself. Users need reliable success and failure feedback.

Today the onComplete BroadcastReceiver in ImportItemCSVFragment reacts to any download-complete broadcast by nulling mgr, toasting msg_success_download_complete and unregistering itself. It never asks DownloadManager whether the download succeeded, so a failed or cancelled download still reads as a success. The receiver is only unregistered inside onReceive. If the fragment is destroyed before a broadcast arrives, it stays registered on the context. On the upload side, the Retrofit callback already calls M.hideLoadingDialog in onFailure, but it only logs the failure. In onResponse's unsuccessful branch it reads the status code and error body and then shows nothing.

For the download, I will read EXTRA_DOWNLOAD_ID from the intent and query the DownloadManager with a filter on that id. If the cursor moves to its first row and COLUMN_STATUS is STATUS_SUCCESSFUL, I show the success toast. Otherwise I stay quiet, because there is no failure string for downloads yet. I keep the unregister in onReceive. I could compare the id against the one returned by enqueue, but I'm not sure that id is kept in a field, so checking the status of the broadcast id is enough here. The cursor can be null and can be empty, so I guard both cases and always close it. In onDestroy I unregister again inside a try/catch for IllegalArgumentException, because the receiver may already be gone, either through onReceive or because it was never registered.

For the upload, both the error-response path and onFailure show error_msg_fail_upload. I should check that this string resource exists in every locale the project ships. It probably needs adding. The permission request currently goes through ActivityCompat with getActivity(), so the result lands on the activity and never reaches the fragment's own onRequestPermissionsResult. Switching to the fragment's requestPermissions sends the result to the fragment, which is where the existing comment says the result is read, looking only at the first entry, WRITE_EXTERNAL_STORAGE.

Tests should check four things. A failed download status produces no success toast, and a successful one does. The receiver is unregistered in onDestroy without crashing when it was already unregistered. Both the non-2xx response and the network failure show the upload error toast. The permission result reaches the fragment. One edge remains: if onFailure fires after the fragment detaches, context may be null when the toast is made, so that is worth a look.